The template screen's pickers for run time, repeat rate, rest time and pulse width build their options from each parameter's start, end and step, but the result is often wrong. When the step is fractional, the same whole number can appear several times in a row. A step smaller than a tenth can freeze the screen. Values that aren't clean tenths can be dropped or shifted. Each picker should list every whole number the range reaches, each once, without hanging, for any non-zero step the device parameters provide.

Today each of the four cases (tmpRunTime, tmpRepeatRate, tmpRestTime, tmpPulseWidth) scales start, end and step by 10, casts each to int, and walks an integer counter from the scaled start to the scaled end. Each option is the counter divided by 10 with integer division. After that, the specific values are appended, each cast to int. A step of exactly 0 is skipped by the existing guard.

That scaling causes three separate faults. First, any step below 0.1 becomes 0 after the cast, so the counter never advances and the loop never ends. The `step != 0` guard does not catch this because the raw float is non-zero. Second, the float-times-10 casts truncate. A start, end or step that isn't an exact tenth in float form can lose a unit, which moves the range or changes its step. Third, the integer division collapses neighbouring tenths onto one whole number. A step of 0.5 from 1 produces "1", "1", "2", "2" and so on, so the picker shows duplicates.

I want to stop pretending the range is in tenths and iterate over it directly. I'll use an integer index k and compute each value as start + k * step, deriving it from k each time rather than adding step to a running float, so rounding error doesn't build up across iterations. The loop runs while that value is <= end. Each value is cast to int for display, as before, and added only if the list doesn't already hold that string, so repeated whole numbers appear once. Because the loop condition compares floats rather than a truncated step, a tiny positive step can no longer stall the loop. It just produces many candidates, and most of them collapse into the duplicate check. A linear contains check on an ArrayList is fine at these list sizes.

I considered a rounding factor larger than 10, but that only moves the threshold where the step truncates to zero. It also keeps the duplicate problem, so it doesn't help.

Edge cases I need to keep in mind: float rounding at the endpoint can make start + k * step land just above end and drop the last step, so a test should use ranges whose endpoint is exactly reachable as well as ones that aren't. The int cast truncates toward zero rather than rounding, which matches the current display behaviour. I'll keep the step != 0 guard and leave the specific-value loop untouched, so those values are still appended as they are today. The same change has to go into all four cases identically. I'm not touching the list-to-dialog code that follows, and I haven't checked it.

Tests should cover these behaviours. A step of 0.5 over a small range yields each integer once and in ascending order. A step of 0.05 completes and gives the expected integers instead of hanging. An integer step like 2 gives start, start+2, and so on up to end. A start that isn't a whole number still produces its truncated value first. The specific values still appear after the generated range.